The generated reify code assigns each newly built node to a final local variable, then returns that local on the next line. The variable serves no purpose and clutters many generated files. Reify bodies should return the constructed node directly, with identical behaviour.

Right now the reify method in PequalityTest2_p builds a new PequalityTest2_p with a PoriginOriginInfo. That origin carries origAST, true, rules and OriginsUtil.SET_FROM_REIFICATION_OIT, followed by the children. The method stores the node in a final local called rhs and returns it. The same pattern appears in PexprOperator, PelemShared, PelemNotShared, PmatchASTExpr and PdocumentedClassBodyItem, where the local is named result. In the direct-construction path of PdocumentedClassBodyItem the same pattern follows a counter reset. Nothing reads the local except the return, so it is pure noise.

I'll return the constructor expression directly and keep the arguments and the origin comment exactly as they are. Because every one of these files has the same shape, the same edit applies to each, and probably to other generated files I still need to check. Behaviour does not change at all. A test should confirm that a reified node still carries an origin marked SET_FROM_REIFICATION_OIT with the same origAST and rules, and that its children are unchanged.